When a player's bound horse is in another dimension and isn't loaded, whistling rebuilds it beside the player. Nothing confirms that this rebuilt horse stays bound and keeps answering. The wanted outcome is that after one whistle brings the horse over from, say, the Nether, the next whistle makes it set off toward the player at the requested gait, just like a horse that was never moved. Without coverage, a horse could arrive once and then ignore the whistle. Players would see that as the whistle breaking after a dimension change.

HorseWhistleBinding ties a horse to a player through bindHorseToPlayer. handleWhistle takes the player and a Gait and returns a boolean. When the bound horse isn't loaded in the player's level, the whistle rebuilds it next to the player. The part I care about is what happens afterwards. The rebuilt horse is a new entity in the player's level. The binding must still resolve to it, and the follow-up whistle must drive that entity, not the stale object left in the other dimension. If the binding kept a reference to the old dimension or the old instance, the first whistle would look fine and every later one would silently fail.

No production behaviour is meant to change, so I'm writing a regression test that pins this scenario down. I create a separate ServerLevel for Level.NETHER, register it on the test server, and create a SWEMHorseEntity in it through EntitySetup.SWEM_HORSE_ENTITY without adding it to the world. That makes it "not loaded" from the binding's point of view. The horse is tamed to the test player and bound through the binding obtained from the overworld level. This setup uses the real rebuild path rather than faking a missing entity, which I think is more honest than stubbing the lookup.

The test asserts that the first handleWhistle at CANTER returns true. It then checks that level.getEntity with the original UUID finds a non-null horse in the overworld, which confirms the rebuilt horse keeps the same UUID. Next I move the player 20 blocks along x so the horse has somewhere to go, whistle again, and tick 10 times. The horse's gait should then be CANTER and its x should be greater than the player's starting x plus 1. The assertion message includes the horse's toString, so a failure shows where it ended up.

One edge case is that TestGame's player and level are probably shared across tests. Leaving the player 20 blocks away could upset other tests, so I restore the player's position in a finally block. The test also needs imports for ServerLevel, Level, EntitySetup and HorseWhistleBinding. I don't check the horse's exact position, because pathing speed over 10 ticks isn't something I want to depend on. It's enough that the horse moved toward the player and is in the right gait.